The test driver cannot do a second start in the same JVM. That is needed to check that saved options and the autosave survive a restart. Quitting from the title is also only written inline in one test. Starting again should behave like a fresh run of the device. Quitting should be something any test can do in one call.

Today GameDriver.start clears VD.instance and launches Headless, but GameView.frameCounter is static and keeps counting across starts. The splash times itself from that counter, so on a second start it would see a large frame count and probably skip ahead or misbehave. A new start stands for a new run of the device, so I reset frameCounter to 0 there, before Headless.main. I won't patch the splash to remember its own start frame: the test harness is what departs from a real device, so the fix belongs there.

QuitTest holds the quit sequence inline: title entry 3, FIRE, then waiting until MIDletBridge.getCurrentMIDlet() is no longer the old VD instance. I move that into a static GameDriver.quit() and have QuitTest call it, keeping its check that frames stop. New tests for kept options and a kept save can then quit, start(true) again, and assert on language, volume, the Continue entry and the loaded position.